On the pest-control supplier sheet window, editing the text in the maintenance field and saving in modification mode updates only the supplier's sheet. The linked maintenance type keeps its old title, so the edit seems to be lost and other screens that show that type still display the old wording. Saving should also store the edited text as the title of the linked maintenance type and record when that type was modified.

In the modification branch, the code does not search for the record again. It relies on the init having loaded the sheet into the entretiens_fournisseurs buffer. ecranVersFichier then copies the screen into that buffer, datemodification is stamped, and hModifie writes it. SAI_ENTRETIEN is shown to the user as editable, but nothing writes its text to types_entretiens, which is where the title actually lives. The sheet only points to a type through the id held in LIB_ID_ENTRETIEN.

Before the sheet's own update, I plan to do an hLitRecherche on types_entretiens by idtypes_entretiens using mWD_LIB_ID_ENTRETIEN. If hTrouve succeeds, I set titre from mWD_SAI_ENTRETIEN, set datemodification to dateHeureSys, and call hModifie. If the type is not found, for example because the id is empty or stale, I skip the type update quietly and the sheet save still goes ahead. This reads a different file, so the entretiens_fournisseurs buffer filled by ecranVersFichier should stay intact. I probably still need to check that LIB_ID_ENTRETIEN is always set when the window opens in modification. Renaming a type also changes it for every supplier that shares it, and I believe that is the intended behaviour. A test should edit the text, save, and then check the type's titre and datemodification. It should also confirm that the sheet is saved when the id matches no type.